The Moshi annotations in the RTB response DTOs, and in several other model classes across the project, are imported under unclear aliases (s_2 for JsonClass, o_2 for Json). Anyone reading or editing these models has to decode the aliases before they can tell which fields map to which JSON keys and which classes get generated adapters. We want these models to use the standard Moshi annotation names, so the serialization contract is obvious at a glance and matches how Moshi is normally written. The JSON key names, defaults, nullability and parsing behavior must stay exactly as they are.

RtbResponseBody and all its nested classes are Moshi models with codegen adapters. Each one is marked for a generated adapter, and every constructor property carries an explicit JSON name: "cur", "seatbid", "adm", "adomain", "client_load_trackers", "aD", "resolvedrequest" and the rest. The nesting covers SeatBid, Bid, the bid-level Ext with Prebid and its Meta, Video, Cache and Bids, and the top-level Ext with Debug and ResolvedRequest. All of this is correct today. The only problem is readability: JsonClass is imported as s_2 and Json as o_2. I'm not sure why the aliases were introduced, but they hide the fact that these are ordinary Moshi annotations.

The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass without aliases and use them by name everywhere. An import alias is only a compile-time name. The annotation type is the same, so the kapt or KSP codegen sees identical input. The generated adapters, the JSON key mapping, the default values, the mutable `var type` on Prebid, and the winningBid and bidType fallback to BidType.MRAID all stay as they are.

I considered leaving the aliases and adding comments, or introducing project-specific typealiases. Neither helps: a comment explaining what s_2 means is worse than just writing JsonClass, and a typealias for an annotation would add another indirection. Plain imports are the idiomatic form, and they work for every file that uses the aliases.

The edge cases are mostly about consistency. Every occurrence in a file has to be renamed, or that file won't compile, because the alias disappears together with its import. The compiler will catch a missed one. I also need to watch for a local name collision. A nested class called Json would be a problem, or something else already imported as JsonClass. Nothing in this file conflicts: the nested classes are SeatBid, Bid, Ext, Prebid, Meta, Video, Cache, Bids, Debug and ResolvedRequest, and the other imports are Keep, BidType, ServiceHolder, Base64, ExperimentalEncodingApi and the Duration helpers. Still, each file I touch needs that check. The order of @Keep and @JsonClass on the bid-level Ext differs from the other classes. That order doesn't matter, so I'll leave it alone.

The same aliasing appears in other models. These include IxbeNiaMiniGame, RewardData, PurchasePriceImpl, PurchaseVerificationDataImpl and InAppProductDetails, and probably more files elsewhere. They should all be converted in the same pass, so the project uses one convention. For the billing models, the KDoc refers to adapter behavior: short keys, mask bits for the defaulted parameters, and a reflective constructor lookup in InAppProductDetailsJsonAdapter. Those comments describe the generated adapter, which doesn't change, so the constructors must stay untouched. A project-wide search for "as s_2" and "as o_2" should show whether any remain.

For tests, I want round-trip parsing of a representative RTB response to produce the same objects as before. The test should check the renamed keys like seatbid to seatBid, bidid to bidId and aD to auctionData. It should check that a missing seatbid falls back to an empty list, and that an empty bid list yields bidType MRAID. For the billing and mini-game models, existing adapter tests, if any, should pass unchanged. I'd check specifically that a missing optional field takes its default while an explicit null in RewardData stays null. That confirms the generated adapters still behave the same.